A few names in the order editing code mislead the reader. The order-rules callback names its parameter as if it held orders, a view lookup uses a bare single letter, and the activity's submit method has a stray numeric suffix. Rename them so the code reads correctly, with no change in behaviour.

In the provider, processOrderRules takes an OrderRulesResponse but calls the parameter orders before passing it to activity.onOrderRulesReceived. That suggests a list of orders when the value is really rule data. findViewById takes a view id called i, which says nothing about what it is. I'll rename them to rules and id. Both are local to one-line delegating methods, so the public interface IOrderEditProvider keeps the same signatures and callers are unaffected.

In OrderEditActivity, the private submitOrder2 is reached through submitRunnable. The "2" hints that some older submitOrder exists, which is confusing. I'll rename it to submitOrder and update the runnable to match. Before doing that I need to check that no other submitOrder overload or inherited method in the activity would clash or become ambiguous. These are pure renames, so a clean compile is the main check. Any existing tests around submitting and receiving rules should pass unchanged.